Range clamping in the visibility calculator and several layout and scroll helpers goes through an opaque helper, Ek.j_2, whose c and d methods give no hint of what they do. Readers have to guess that these are clamp calls. The clamping should read plainly as a standard coerce-in-range operation, with behaviour unchanged.

In VisibilityCalculator the visibility percentage is clamped to 0..100 through Ek.j_2.c. The peek percentage over the minimum is clamped the same way. The comments treat both as clamps, but the name Ek.j_2.c says nothing about that. I'm moving these calls to kotlin.ranges.RangesKt.coerceIn, the standard library's own clamp with value, minimum and maximum arguments. I'm not writing a local clamp helper, because coerceIn already covers the float and int overloads these sites need. The other callers need the same swap: SpacedRowMeasurePolicy uses the int variant d, and StatusBarUtilitiesKt, CollapsibleOffsetUpdater and CollapseNestedScrollConnection use c. The comment in StatusBarUtilitiesKt that names Ek.j_2.c should name RangesKt.coerceIn instead.

One thing coerceIn does that a plain clamp might not: it throws if the minimum is greater than the maximum. The offset callers pass a negative bound with 0 as the maximum. That only works while maxHeight stays non-negative and maxOffset times the factor stays non-positive, and I need to check this. Tests should pin the clamping at the edges: a value of exactly 0 and 100, overshoot on either side, and the peek value clamped before it is rounded to two decimals.